The Netty client and server classes carry several misspelled identifiers. In the runnable client, the method that submits the client to its executor is called "stratClient", and a comment repeats the typo. The server classes call their name-prefix field and constructor parameters "namPrefix". These typos make the code harder to read and search, so they should be corrected without changing any behavior.

In SimpleRunnableNettyClient, every constructor checks nettyClientInfo and taskExecutor for null and then calls a private method named stratClient. That method uses the started flag's compareAndSet to submit the instance to taskExecutor exactly once. The comment inside the first constructor also says "stratClient". This is only a spelling fix. Because the method is private, renaming it to startClient reaches only the three constructor call sites and the comment. The compare-and-set guard and the order of the null checks stay as they are.

While I am fixing this, I will clean up the matching typos nearby. In AbstractNettyServer and AbstractNettyRunnableServer, the field and constructor parameters become namePrefix. In AbstractRunnableNettyClient, the pipeline loop variable that holds a handler name is called key, and I will rename it to name. I am deliberately leaving the protected getter getNamPrefix alone. Subclasses may call or rely on it, so renaming it would be a change to the API rather than an internal cleanup, and it needs its own decision. Renaming constructor parameters does not affect callers. No test needs new assertions, but the existing behavior should still hold: each client constructor submits run() to the executor only once, and passing a null executor still fails with a NullPointerException that names "taskExecutor".